Text styles in the notification components, comment views and several other screens are each built by calling the style constructor directly, with the same long positional argument list and a trailing defaults bitmask copied at every call site. That spreads construction details across the codebase, so any change to how a label style is made means editing dozens of places by hand. I want every such style to come from one shared construction point, with each label rendering exactly as it does now: same colour, size, weight, alignment value and defaults.

Right now every label in NotificationComponents builds its TextStyle inline with new TextStyle(color, fontSize, weight, 0L, 0, 0, 0L, 0, mask), or with 3 in place of the first 0 for view details, and hands it to Texts.text, sometimes directly as an argument and sometimes through a local such as actionStyle, timeStyle, replyStyle or viewDetailsStyle. The same form repeats in CommentViews, ComposeLambda4, ScreenUtils, SwitchingComposeLambda and probably other files as well. Only the colour, the font size, the optional weight, the fifth slot and the trailing mask vary. Everything else is the same literal filler every time.

The problem is not a wrong render but coupling. Every call site knows the constructor's exact positional shape and its defaults mask, so any change to how styles are created, such as adding a shared default, touches every file. I want one factory, Styles.textStyle, that takes the same arguments and returns a TextStyle. That makes the change a mechanical swap of the constructor call at each site.

I am deliberately keeping the factory's signature identical to the constructor rather than inventing a smaller helper such as one that takes only colour and size. A narrower helper looks tempting because most sites pass 16777212 with a null weight. But the sites are not uniform. The bold and semibold labels pass a weight with 16777208. The view-details text passes 3 in the fifth position with 16744444. One CommentViews site passes 0L as the colour with 16777213. Collapsing these into a few helpers would force me to reinterpret each mask and risk changing which fields count as defaulted. Mirroring the constructor keeps every call a one-for-one replacement, and it still gives me a single place to evolve later.

The edge cases are all about the mask and the nullable weight. The factory must forward the mask unchanged, because it decides which arguments are taken literally and which fall back to defaults. With 16777213, the 0L colour has to stay "unspecified" and must not become transparent black. The weight parameter has to accept null. It also has to accept the different weight types the call sites pass, FontWeight in most places but FontFamilyHolder and FontWeightSpec in the others, so I need to check how the constructor's parameter is typed and match it. The return type stays TextStyle, since locals like actionStyle and detailStyle are still declared as TextStyle. Styles that go to the AnnotatedString overload of Texts.text and to BasicTextKt.text and annotatedText must keep working unchanged.

Beyond this file, every other direct construction has to move too. That includes the CommentViews sites, the preview text in ComposeLambda4, the icon label in ScreenUtils and the feedback title in SwitchingComposeLambda. I should search the project for any remaining direct constructor calls so the factory really is the only construction point. Each site's flag words passed to Texts.text, such as 131070, 131068, 110590 and the 48 that goes with a modifier, stay exactly as they are.

A test should pin down equivalence. For each argument pattern in use (null weight with 16777212, a weight with 16777208, alignment 3 with 16744444, and the unspecified colour with 16777213), the factory's result should equal a TextStyle built the old way. Colour, font size, weight and the fifth-slot value should match, and the fields the mask leaves at default should be left unset. A screenshot or semantics check of a notification row, covering author, action label, timestamp and view details, would also confirm that nothing visible shifts.